Two fields on the consumption model have names that do not match what they hold. The base LPG unit rate is stored in something called a "date" field. The calibration charge is stored in something called a "VAT" field. This invites mistakes when the preview screen, the printed invoice or the response parser is maintained. The fields should be renamed to say what they carry, with no change in behaviour.

Today ConsumptionModel declares BlurDateValue and CalibrVat as public String fields. ConsumptionDetailsRequest fills BlurDateValue from the O_ZBLURATE attribute and CalibrVat from O_ZCALIBCRG. ConsumptionPreview shows the first in tvLPGrate and the second in tvClbChrg. The printed label text puts them under "Base LPG Unit Rate per m3" and "Calibration Charges". So the first is a rate, not a date, and the second is a charge, not a VAT amount. That is easy to confuse with ZincVatVal or ExchVaTval nearby. I'll rename them to BluRateValue and CalibrChrgValue, keeping their place in the declarations.

This is a straight rename, so every reader and writer has to move with it: the two parser branches, the two setText calls, and the two places in the print string. Because these are public fields, any class in the project can reference them, so I need to search the rest of the project for them. Nothing else changes. No test exists for this, but a check that parsing O_ZBLURATE and O_ZCALIBCRG fills the renamed fields would fix the mapping in place.